The combo-list fetch use cases now live in a different package under different names, so the subject use case factory no longer compiles against them. It still needs to hand out the right fetch use case for the DEFAULT and HOTTEST subject list types.

Today SubjectUseCaseFactory.create switches on SubjectListType. DEFAULT yields a FetchDefaultComboList and HOTTEST yields a FetchHottestComboList, both imported from the usecase.impl.topic package. Those classes have moved into the domain topic package as FetchComboListA and FetchComboListB, so the old imports and constructor calls no longer resolve. The fix is to point the imports and the two constructions at the new classes while keeping the mapping as it is: DEFAULT goes to A and HOTTEST goes to B. I keep the factory's shape unchanged. The switch, the nearby NullPointerException comment and the return of ret all stay as they are, because this is a relocation and not a behaviour change.

The A/B names say nothing about which list each one fetches, so I need to confirm in the moved sources that A really is the default query and B the hottest. I also want to search the project for any other remaining references to the old package. A test should check that DEFAULT and HOTTEST each produce an instance of the expected class.